The editor controls interface still types its filter-source callback with the project's own one-argument function type, while related classes are moving to Kotlin's standard function types. Callers passing Kotlin lambdas need `getCurrentFilterInputSource` and its defaults helper to accept the standard one-argument function type, so everything lines up.

Right now `EditorControls.getCurrentFilterInputSource` takes a `OneArgFunction` source and a `Function0` callback. Its static defaults helper mirrors that signature and nulls one or both arguments depending on mask bits 1 and 2. `StickerView` implements this interface and is switching its `Function1` and `Function0` imports to Kotlin's from `kotlin.jvm.functions`. `SectionProvider`, `FontListAdapter` and `DialogFactory` are switching their callbacks to `Function1` too. If this interface kept `OneArgFunction`, its signature would no longer line up with that implementer and those callers. `Function0` in this file is currently unqualified, so I'll import it from `kotlin.jvm.functions` alongside `Function1` to make both resolve to the standard types.

I'll change only the parameter types, in the interface method and in the defaults helper. The masking logic and the exception for super calls stay untouched. Other implementers and call sites of `getCurrentFilterInputSource` still need a look to confirm they pass `Function1` values. Any remaining references to `OneArgFunction` elsewhere also need checking. A compile of the whole project, plus one call through the defaults helper with masks 1, 2 and 3, would confirm the nulling still behaves as documented.